When the playlist manager is cancelled before an expansion starts, it reports the cancel and then carries on expanding anyway. A client can get more than one error broadcast for a single cancel. Also, a saved playlist file that is corrupt or unreadable leaves no status behind, so nothing says why the load failed. A cancel should produce exactly one CANCELLED_EXPANDING error, and a failed load should end in ERROR_LOADING.

In the expansion path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `currPlaylist.id`. It then falls out of the if/else chain and keeps going with whatever follows it in the method. That trailing work probably leads to a second error broadcast. Returning right after the cancel broadcast is the smallest fix, and it keeps the cancel as the only thing reported. Guarding the later code with the flag would be messier. On loading, the branches after reading the file cover a fresh playlist and a stale one. A loader that `hasFailed()` matches neither, so the status just stays as it was. A `FileNotFoundException` is the only failure that already gets a status.

I'll add a `hasFailed()` branch that sets ERROR_LOADING. I will leave cancellation alone there, because a cancel is reported elsewhere. The sibling managers need the same two fixes. Tests should cover a truncated JSON file that ends with ERROR_LOADING and `isLoading` false. They should also cover a CANCEL followed by an expand request, which must give exactly one ERROR broadcast whose status is CANCELLED_EXPANDING.